The Robolectric tests can start and stop the playback service, but they cannot yet exercise the player the way the app does. No test connects a controller to the service the way MainActivity does. No test gets a playable local track with a known, non-zero duration. No test simulates the service coming back after the process is killed. Tests for queue import, player commands and state restore need all three, and each test should not have to improvise them.

The shared test helper file already has PlaybackServiceRule, an ExternalResource whose after() destroys the service, and idleUntil, which runs the main looper until a condition holds. I want a restart() on the rule that calls after() and then before(). That tears the service down and builds a fresh one, which is close enough to a process death for checking that state survives. I also want a top-level connectController(). It builds a SessionToken for PlaybackService's ComponentName, calls MediaController.Builder.buildAsync, and idles until the future is done. Waiting on future.get() directly would probably block, because Robolectric runs the connection on the paused main looper.

For media I write the file at runtime instead of shipping a binary asset. I generate a silent WAV: 8 kHz, 8-bit, mono PCM, 8000 bytes per second of audio. The 44-byte little-endian header is followed by samples of -128, which as unsigned 8-bit is the midpoint 128, so the data is silence. The file goes to filesDir as silence.wav and I return its file URI as a string. Each call overwrites the same file, which is fine because every track in a test can share it. Tests that need a real duration can then idle until player.duration > 0 and be sure that seeking and next/previous behave. The new PlayerControlsTest relies on this through its queue helper and through the rule. A test should confirm that the controller connects and that the player reports a positive duration for the generated file.